When a synchronous JS invocation in SendMessageTask throws, the V8Array built to pass the JSON argument is never released. Repeated failures leak native V8 handles in the shared runtime. The argument array should be released on every path, whether the call succeeds or throws.

In the synchronous branch, the code builds a V8Array against DslJsRuntime.v8Runtime, pushes the jsonString, calls invokeJsFunction, and parses the returned string into result. The only array.close() call sits at the end of the try block. If push, the call itself, or the JSONObject parse throws, control jumps to the catch block. The catch logs, may run errorTask, and reports through DslJsbMonitor.reportKittJsError, but the array is never closed. V8 objects hold native handles that the JVM garbage collector does not reclaim, so each failure leaks a handle in the long-lived runtime.

I could add a close to the catch block as well, but that duplicates cleanup. I will move the variable above the try as a nullable V8Array and close it in a finally. The null-safe close covers the case where the V8Array constructor itself throws. A test should make invokeJsFunction throw, or return malformed JSON, and confirm the array is released while the error reporting still happens.